The route-drawing lambda in the territory UI uses opaque type and method names, such as an interface I6.l_2 with method s and receiver type b0.d_2. This makes the code hard to read and keeps it from lining up with standard Kotlin and Compose interfaces. It should use the real library types, with behavior unchanged.

Today RouteDrawLambda implements I6.l_2 and overrides s. It casts its argument to b0.d_2, null-checks it through J6.m_2.g with the "$this$drawWithCache" label, and returns the result of j on that scope with a new RegionsCallback built from mapState, the constant 1 and points. The names tell a reader nothing, and they stop the class from fitting as an ordinary Function1 where drawWithCache expects one. Other files in the package are moving to the same real Compose and Kotlin types, for example DisposableEffectLambda and TerritoryScreens.

I'll have the class implement Function1 with invoke. The receiver becomes CacheDrawScope, and the check becomes Intrinsics.checkNotNullParameter with the same label string. The call to j and the RegionsCallback arguments stay exactly as they are, so drawing behavior does not move. It still needs a look whether j resolves on CacheDrawScope, and whether any caller still invokes s directly. A test should confirm that a null receiver throws naming "$this$drawWithCache", and that a valid scope yields the callback's draw result.